ForwardingHandler's label-1 branch copies Compose runtime's private snapshot-taking logic, and that copy ties this class to the app.dispatch types. No app code builds a handler with that label. The branch should stop carrying that logic and fail loudly if it is ever reached.

Today, case 1 of ForwardingHandler.invoke does four things. It casts the argument to DispatchRequest and passes it to the wrapped handler. It casts the result to DispatchResult. Inside a synchronized block on DispatchStore.lock, it replaces DispatchStore.current with current.plus(output). Then it returns the result unchanged. That lock-guarded read-modify-write mirrors Compose runtime's takeNewSnapshot glue, which sets openSnapshots under sync. I believe no app code constructs this handler with label 1, but I still need to search the constructor call sites to confirm. If one turns up, this change would break it.

I'll make the branch throw UnsupportedOperationException naming androidx.compose.runtime.snapshots.SnapshotKt.takeNewSnapshot. I won't just delete the case, because a stray label 1 should fail loudly, not fall through into another label's body. The three app.dispatch imports then become unused and go. Labels 0 and 2 are untouched. This matches the same cleanup in FlowsListBuilder, SwitchLambda and ProfileSyncLambda. A test should check that label 1 throws with that message and that labels 0 and 2 behave as before.